The "add friends to group" screen takes its per-submit selection limit from a constants class in the general UI-config module. The "delete members" screen checks a separate delete limit from that same class, so the two caps on follower operations can drift apart. The add screen should instead use the app's shared follower-operation limit, the same one the delete screen will use. The cap, the toast shown when it is reached, and the list sizing should all reflect that single value, so users see one consistent rule.

Right now MyFriendGroupActivity relies on BaseConstants.MAX_ADD_FRIEND_COUNT, imported from com.example.func_basegeneralmodule.uiconfig, in four places. It sets the initial capacity of selectedFollowers and operationResults, which the comment describes as sized for the per-submit maximum. It also drives the check in the item-click path: when count >= the limit, a toast says the user can add at most that many friends per time; otherwise the row's checked flag toggles and the adapter refreshes. GroupAllMemberListActivity does the same thing with its own MAX_DELETE_FOLLOWER_COUNT, so add and delete each have a separate constant for what is really one follower-operation cap.

I will point both screens at AppRunningStatus.MAX_FOLLOWER_OPRA_COUNT from com.tencent.portfolio.common and drop the BaseConstants import from this file. I want every use of the cap to change together: the capacity hints, the comparison, and the number inside the toast. If I change only the check, the message could show a different number from the one actually enforced. I keep the comparison as >= so that once count reaches the limit, any further unchecked row is refused. Rows that are already checked can still be unchecked, because that branch comes first.

Two of the other files in this change import AppRunningStatus from the same package, so the dependency is probably available here, but it still needs a look. A test should select rows up to the limit, then try one more and check that the toast appears with the shared value and the row stays unchecked. It should also confirm that unchecking still works once the cap is reached.